FetchContinuation3 and the other resume continuations are typed against a placeholder owner, StateTransform, and call re-entry methods like invokeSuspend that do not match the real collector. They should hold a kotlinx.coroutines.flow.FlowCollector and resume it through emit, so the state machines line up with the flow API.

Today FetchContinuation3 holds a StateTransform owner. Its invokeSuspend stores the result, sets the sign bit of state with Integer.MIN_VALUE while keeping the low bits, and re-enters the owner by calling owner.invokeSuspend(null, this). The sibling continuations do the same thing under different names: owner.transform in ResumeContinuation6 and ResumeContinuation8, owner.resume in SuspendContinuation9, and q in DelegatingContinuation. These names do not match what the owner really is. These continuations are the resume side of a suspending emit on a flow collector, so the owner should be typed as kotlinx.coroutines.flow.FlowCollector and re-entered through emit.

I change the field type and the constructor parameter to FlowCollector. The constructor's Continuation parameter becomes fully qualified as kotlin.coroutines.Continuation, and the call becomes owner.emit(null, this). The sign-bit handling stays exactly as it is, because it is how emit tells a resume from a first call. I make the same change in every sibling class and update each comment that names the called method. ResumeContinuation8 also needs its super(...) call moved ahead of the field assignment. A test should check that a resumed continuation calls emit with null and itself, with the high bit of state set and the low bits kept.